The ad-promotion screen's loading placeholder and the empty-replies state are built with a lambda class that probably no longer provides these integer-switched content slots. Both should render through the content lambda that actually handles those cases, so the screen compiles and shows them again.

In ActionDispatcher6, two branches build a small content lambda and wrap it in a ComposableBlock passed to ComposeScope2.renderDefault. The first branch fires when AdPromotionState.isLoadingDetails is true and adItemHost is null. It uses switch index 1 with colorScheme. The second fires when replies is empty and uses index 9 with colorScheme3. Both construct ContentLambda. My working assumption is that the (int, colorScheme) dispatch for indices 1 and 9 now lives in ContentLambda1, so ContentLambda here is the wrong target. I still need to check that constructor signature and those case numbers.

The fix is to swap the type and constructor at both sites to ContentLambda1. The indices, color schemes, composable keys and renderDefault flags all stay as they are. Renumbering the cases into ContentLambda would be the other option, but it risks breaking its existing callers. A test or preview should check that the loading-without-host case shows the placeholder and that an empty replies list shows exactly one empty-state item.